The parcelable model classes, starting with EntryList, have constructors and writeToParcel overrides whose parameters are named i, str and arrayList. That hides what each argument means. Give them descriptive names so callers and maintainers can read the signatures without tracing field assignments.

EntryList has two constructors. One takes (int i, String str, ArrayList arrayList) and assigns them to version, label and items. The other takes (String str, Map map), fixes version at 1, and builds entries from the map when it is non-null. writeToParcel takes (Parcel parcel, int i), and the second argument is the standard Parcelable flags value. I am renaming these to version, label, items and flags to match the fields they feed. This is a rename only. I am not adding factory methods or reordering parameters, because reordering would break existing call sites. Field assignments and parcel layout stay as they are. The Map parameter is already clear, so it keeps its name.

The same cleanup applies to MapEntry and TypedParcelCreator. In MapEntry, writeToParcel forwards flags into writeParcelable for the nested value, so I have to rename that use as well. Since behaviour stays the same, a round-trip parcel test that compares version, label and items would be enough to confirm it.